The integer label lambda in the color picker refers to Compose runtime classes by the unclear names R0_2 and m_2. It also calls AnimationSheet, a sheet that has since been renamed. It should use the real runtime names and call the current sheet composable so the code builds and reads clearly again.

Right now IntLabelLambda.invoke casts its flags argument to Number, which throws for a non-Number. It then computes $changed by calling R0_2.a(1) and passes the title, progress and onChange captures into AnimationSheetKt.AnimationSheet, with the composer cast to m_2. Those two runtime names are unclear and do not match the Compose API. R0_2.a probably corresponds to RecomposeScopeImplKt.updateChangedFlags, and m_2 to Composer. The sheet is now exposed as MotionSheetKt.MotionSheet. I'll switch the imports, the flag call and the cast to those names, and keep the argument order and the literal 1 unchanged.

PanelLambda gets a matching update so that it calls ComposingPanelsKt.TextItems in place of ComposingPanels.ControlsSheet. Its comment warns that onSelect and onDismiss share a type, so their order has to stay the same. I still need to check that MotionSheet takes the same parameters in the same order as AnimationSheet did. A test should render the label and confirm that title, progress and onChange arrive intact, and that recomposition still works with updated flags.